The view tests in GameSurfaceViewTest are not isolated. A settings database that an earlier test left open through the view's start carries over into later tests, so their outcome depends on test order. Each test should begin as a new player with no settings database already open.

Right now setUp builds a fresh GameSurfaceView on the application context with a main-looper Handler and sets its scale. It does nothing about AppDatabase. AppDatabase probably keeps a static singleton in a field named instance, and that singleton outlives each test. When one test starts the view, the database gets opened and stays cached, so a later test's start reuses a handle that may be stale or tied to an earlier test's environment. That leaks state between tests.

I'll clear that static field by reflection at the top of setUp, before the view is built, so every test starts from an empty singleton. I'm choosing reflection over a reset hook because the only code file touched is this test, and this way nothing changes in production code. The risk is that renaming the field breaks the test at runtime, which it will do loudly. The new import for AppDatabase is needed. Clearing the field does not close the old database; it only drops the reference. I still need to check whether a close is required to avoid leaked-connection warnings.